The shortcut settings screen is not ready for the framework's list-returning calls now being nullable. The application list may contain null entries, and the favourites lookup may return null. The screen should keep working in both cases: skip null apps, and treat missing favourites as an empty list instead of failing.

In the background work for GET_APP_LIST, ShortcutSettingsActivity stores the result of ZOHOCreator.getApplicationListSync(true) straight into zcApplicationList. It then takes element 0 as the preselected zcApplication whenever the list is non-empty. The framework now probably reports that list with nullable elements, so a null entry could become the preselected app. For GET_MARKED_FAVORITE_COMPONENTLIST, the result of getFavoriteComponentsList() replaces zcComponentList, and that call can evidently return null. That leaves the component list null for anything that reads it later.

I want to drop nulls at the point of fetching with filterNotNull, so the isEmpty check and the [0] pick only ever see real applications. For favourites I'll fall back to an empty ArrayList rather than adding null checks everywhere zcComponentList is read. The other view models take the same approach with their getApplicationList results. Edge cases a test should cover: a list made only of nulls leaves zcApplication unset; a null first element is skipped in favour of the next real app; a null favourites result gives an empty list.